In the drawing screen, DrawView's undo() and redo() do each other's job, so callers have to swap them. Also, tapping the eraser twice loses the chosen brush colour, and going back to the brush then draws with the wrong colour. Both should behave as a user expects.

DrawView's undo() currently moves a stroke from undoneStrokes back into strokes, and redo() removes the last stroke. The Javadoc admits this and tells callers to use them the other way round, and DrawActivity does exactly that: btnUndo calls redo() and btnRedo calls undo(). I'll swap the two method bodies so the names match what they do. I'll also trim the Javadoc, and point btnUndo at undo() and btnRedo at redo(). Swapping the names is better than keeping the workaround comment, because any other caller would probably fall into the same trap. Other call sites still need a check.

The eraser branch of setMode sets savedColor = color and then sets color to 0. A second eraser call therefore stores 0 as the brush colour. I'll guard that assignment with color != 0, so a repeat call keeps the saved colour. The tests should pin down two things. Undo, redo, undo with two strokes leaves only the first stroke drawn. Picking colour 0, tapping the eraser twice and then the brush draws in EditorConfig.colorValues[0].